The damage argument of NonEpicAttackPoise.consume is named legacyDamage, which suggests an outdated or deprecated value. It is really the hit's own native damage, which feeds PoiseDamageRule.outgoing. Rename it so readers don't misjudge where poise damage comes from. Behaviour must stay unchanged.

consume takes a double called legacyDamage and passes it unchanged to PoiseDamageRule.outgoing. That call also gets whether the attacker is not non-Epic, the attacker's profile, and the hit. The reduction fraction then scales the result. Nothing in the method treats the value as legacy or deprecated. The name suggests a fallback path that isn't there. I'm renaming it to nativeDamage so it reads as the incoming hit's damage. This fits the parameter renames made in the same pass elsewhere, such as entityTypeId in PoiseDamageProfiles.get and attacker in BackstabController.tryAttack.

Only the parameter and its single use inside consume change. The signature's types and order stay the same, so callers compile without edits. I'll still check any Javadoc or comments that mention the old name. No new test is needed. The existing poise tests should still pass, and the reduction example in the comment (8 with 0.25 gives 6) still holds.